StreamfreeCategoriesViewModel reaches straight into StreamfreeRepository's internal fields: the streams cache, the pending prefetch job and the coroutine scope. This ties the view model to the repository's internal layout. When the repository stops exposing those fields directly, the view model will no longer build. The view model should go only through the repository's accessors, while its caching and prefetch behaviour stays exactly as it is.

Right now the view model reads `streamfreeRepository.streamsCache` in three places to check `isFresh(cacheKey)` before loading categories. In the refresh path it also reads and writes `streamfreeRepository.pendingJob` directly. It cancels any existing job, then stores a new one launched with `CoroutineBuilders.launch` on `streamfreeRepository.scope`, running a `CategoryPrefetchTask`. That is direct field access on another class. Because no other file changes along with this one, the repository probably already offers `getStreamsCache()`, `getPendingJob()`, `setPendingJob(...)` and `getScope()`, and this view model is simply behind. I'll confirm those accessors exist and return the same objects, not copies, so that cancel-then-replace still acts on the live job.

I'm switching each access to the matching getter or setter without touching any logic. The freshness checks, the cancel of a non-null pending job, and the launch arguments (`null, null`, the task, `3`) all stay the same. I won't add a cancel-and-relaunch helper on the repository. That would be cleaner, but it would change the repository's API, and this is meant to be a pure access change. A test should check two things. First, a fresh cache entry for the key skips `loadCategories`. Second, a second refresh cancels the previous prefetch job and stores the new one through the repository.